When a user has two bank cards from the same bank, the withdrawal screen can't be trusted to act on the card they picked. The cards look identical in the picker except for their position. The withdrawal and the delete action must both apply to the card chosen in the picker. That means its card number and holder name, not the first card with a matching bank name. Otherwise money goes to the wrong account, or the wrong card is removed. The wallet test should cover this case.

The current test for choosing a card gives the user two cards from different banks, 中国银行 ending 1111 and 中国建设银行 ending 2222. It swipes the picker and checks that the label changed. It then withdraws and checks the stored record, and deletes and checks which card is gone. Because the bank names differ, it can't tell whether the screen follows the picker position or looks the card up by its displayed bank name. A lookup by name, which I suspect the screen or its data probably does somewhere, would pass this test and still send money to card 1111 when both cards are from one bank. I still need to confirm that in the withdrawal screen's selection code.

So I make both cards 中国银行 and keep the same swipe to the second entry. With identical bank names, the label checks after the swipe and after the delete no longer prove anything, since 中国银行 shows either way. I drop them rather than leave assertions that read as meaningful but aren't. Everything that tells the cards apart now rests on the withdrawal record and the delete. The record must read 中国银行|2222|张三2222. The balance must still end at 96. Deleting must remove the card whose id is second's, leaving exactly one card for the user.

That is the edge case to pin down: duplicate display text with distinct identity. If the screen's code selects by bank string, it will need to keep the chosen index or card id instead, for both withdrawing and deleting. That change belongs in the screen, not the test.